The welcome screen for the exercise waits five seconds and then opens Latihan. If the user presses Back during that wait, Latihan still opens a moment later, even though the user has left. Leaving the welcome screen early should cancel the pending start.

In welcomelatihan, onCreate calls postDelayed on an anonymous new Handler() with SPLASH_DISPLAY_LENGTH, which is 5000 ms. The Runnable creates the Intent for Latihan and then calls finish(). Nothing keeps a reference to that Handler. So when Back destroys the activity before the delay runs out, the message stays queued on the main looper and still fires. That starts Latihan from a screen the user has already left, and it also holds the activity alive until the message runs.

I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), then call super.onDestroy(). Clearing in onPause or onStop would also cancel the start when the app is only backgrounded, which is not what's wanted. onDestroy covers both Back and the Runnable's own finish(). In the finish() case the message has already run, so clearing is a harmless no-op. The field is assigned in onCreate before anything can destroy the activity, so it should not be null in onDestroy. A test should press Back (or destroy the activity) before five seconds, advance the looper past the delay, and assert that no Latihan intent was started. It should also confirm that the normal path still opens Latihan after the delay.